The settings screen shows a hard-coded version string, "3.2.5 20240115203643". That text drifts out of step with every release, so users and support staff can't trust what it says. The version shown should always match the version the app was built as. The same screen also uses raw magic values where the platform has named constants: the literal intent action string for opening the terms and privacy pages, and bare integers for the flags that clear the back stack on logout. These should read clearly, with no change in behaviour.

Right now SettingsActivity.onCreate sets R.id.version to the fixed literal "3.2.5 20240115203643". Nothing ties that string to the build, so it is only correct for one release, and only if someone remembers to edit it. The build already produces a version name, so the clean fix is to display BuildConfig.VERSION_NAME. That needs an import of com.alvetia.android.BuildConfig. One edge case: the old text also carried a timestamp-like suffix. The new text shows only whatever versionName the build config defines, so if that suffix is still wanted, it has to live in the Gradle versionName and not in this activity. I'd check what versionName is actually set to.

In the same pass I'm replacing the magic values, which are equivalent but opaque. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the terms and privacy click handlers. In the logout handler, addFlags(32768) and addFlags(268435456) become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly those values, so logout still clears the task and starts IntroActivity in a fresh one. Unlike SignupActivity, these handlers don't call resolveActivity before startActivity. I'm leaving that as it is, because this change is meant to preserve behaviour.

The same cleanup runs through other files. SignupActivity gets the ACTION_VIEW constant, Toast.LENGTH_LONG in place of 1, and a named minimum password length. The login app token comes from BuildConfig. Those need matching build config fields, and the Gradle setup still needs a look. For testing, a UI or instrumentation test should assert that the version TextView equals BuildConfig.VERSION_NAME. It should also check that logout launches IntroActivity with the clear-task and new-task flags set, and that the terms and privacy links fire ACTION_VIEW intents with the expected URIs.